The features DAO is wired to the wrong database. FeaturesDaoFactory takes an AppDataBase provider, the same as the other DAO factories, but the features data is stored in a separate features database. So the graph can't hand out a FeaturesDao from the database that actually holds the features. The features DAO should be obtained from the features database. The factory's null check on the provided value should use the standard Dagger check used for provided values.

Right now FeaturesDaoFactory holds a Provider<AppDataBase>. Its static provideFeaturesDao passes an AppDataBase to AppModule.provideFeaturesDao. Its Javadoc even says this is the same database type the other DAO factories take. The features table lives in its own FeaturesDatabase, though, so the factory's parameter type is wrong. I'm retyping the field, the constructor, create and the static method to FeaturesDatabase, and rewriting the field comment to say why this factory differs from the others.

On the module side, AppModule gets a @Provides provideFeaturesDao(FeaturesDatabase) that returns featuresDatabase.featuresDao(). The factory's call to instance.provideFeaturesDao then matches a real module method. The null check after the call is currently the unclear h.b.g_2.e(dao). I'm replacing it with Preconditions.checkNotNullFromProvides, as in PropertyTypeManagerFactory, so a null from the module still fails loudly.

I'm keeping the field name bayutDatabaseProvider, even though it's a bit misleading, to avoid touching more than needed. Something must also provide FeaturesDatabase itself, presumably a Room builder binding. The component wiring that passes a database provider into FeaturesDaoFactory.create needs a look too, since callers still passing an AppDataBase provider won't compile. A test should check that the FeaturesDao comes from a FeaturesDatabase and that a null DAO from the module throws.